When a logout succeeds, the game's success callback runs while the old session is still in place. Anything the caller does synchronously inside that callback, such as checking the login state or starting the next step of an account switch, sees the user as still logged in. The caller should only be told after the session has ended and the login state has been reset.

Right now FloatingResetCallback.notifySuccess calls the caller's onSuccess first. Only afterwards does it clear AccountSession, set CommonParams to user 0 with an empty name, hide the floating sphere, clear its red dot and reset the session. The comment there says this ordering is deliberate, so the switch flow's next step still sees the old session. That same ordering is the problem: a game that checks isLogin inside its logout success callback gets true. A flow that begins a fresh login inside the callback can also have its state wiped by the cleanup that runs after it. I'm moving the caller's onSuccess to the very end, after AccountSession.reset(), and rewriting the javadoc and the inline comment to match. The switch flow depended on the old order, so it probably needs a look to confirm it doesn't read the old session inside that callback.

In GameAccountCallsTest, the logout test currently only checks the login state after logout returns, and that passes under either order. I'll wrap the game callback so it records union.isLogin() at the moment onSuccess fires, then forwards to the existing Heard. The test then asserts the recorded value is false, alongside the existing checks that the only call is "success" with code 0.